The main screen never opens after the splash. Its view model cannot be built because it asks for a geo-tag sending use case that nothing can supply yet. Until that use case is available, the main view model should construct without it, so the app reaches the main screen.

SyroVexViewModel takes a geoTagUseCase of type SendTorbeRaUseCase in its constructor. OnStartSyncAction uses it to sync stored geo tags and then start the send worker. The Koin module wants to register app.main.SyroVexViewModel and wire analytics, freightAggregatorMktUseCases, syroVexMainControl and the push and route controls. I would rather not leave the geoTagUseCase parameter to be resolved by get() until its dependencies are in place; that still needs a look, but resolving it too early probably fails at resolution time. The existing convention here is to comment out not-yet-wired collaborators with a PENDING marker, as logoutUseCase already is. I follow that for both the import and the constructor parameter instead of making it nullable or inventing a stub, which would hide the gap.

The geo-tag sync block in OnStartSyncAction also has to be parked with the same marker, or it won't compile. The behavioural cost is that stored geo tags are no longer synced or sent at startup until this is restored. A test should check that the module resolves SyroVexViewModel with only the remaining parameters and that the splash's Main launch event opens MainActivity.